AttributionRepository needs to read and write the records that TemplateStore keeps. Right now the only handle is the untyped state flow field, so every caller has to cast it. I want a typed way to get at the same stored records list, with no second copy of the state.

TemplateStore holds all its state in the public field state$delegate. That field is a zf.l0_2 built by zf.Y_2.c around Ve.o_2.P1(Ve.v_2.u, new KeySelector(9)). fetchAsset reads that same flow. AttributionRepository expects a MutableStateFlow<List<HistoryRecord>>, and the field's declared type gives it no such thing. I could add a new, separate flow for the records, but then there would be two sources of truth that drift apart. Instead I'll expose the existing delegate through a getter, getRecords, which casts it to MutableStateFlow<List<HistoryRecord>>.

The cast is unchecked, so I suppress the warning and explain in a comment that this is the same flow under a different type. The getter only works if the object behind zf.l0_2 really is a MutableStateFlow at runtime. I still need to check that. Otherwise the cast throws ClassCastException on first use. The element type is also unchecked: if the flow holds anything other than HistoryRecord, the failure shows up later, when an element is read.

On the caller side, the helper EncoderDragCallback.toRequestRecordHistory is renamed to toRequestRecord, and its callers probably need updating too. A test should write through getRecords() and confirm fetchAsset sees the new value. It should also assert that getRecords() returns the same instance as state$delegate.